The options screen, and the other places that choose behaviour by location API type, compare the configured API type against bare integers: 1, 2, 3 and 4. A reader has to remember that 2 means the Android API, 3 the GPL Service and 4 the IZat SDK. The comment above the options checks even describes them as "Types 2 and 3". This is hard to read and easy to get wrong when types are added or renumbered. The checks should name the API they mean, and the enabling and disabling of XTRA, SUPL certificate and ZPP must behave exactly as it does now.

In MainOptionsActivity the API type from DLTApplication.getInstance().getSessionConfigParams().getApiType() is checked against literal integers in several places. At setup, 2 disables XTRA and SUPL certificate injection with an "Android API" summary, 3 does the same with a "GPL Service" summary, and 4 does the same with an "Izat SDK" summary. Further down, nested checks enable XTRA only when the Loc API is available and the type is not 2, not 3 and not 4. The SUPL certificate preference goes through the same nesting. ZPP is enabled only when the manager is non-null, the Loc API is available and the type is not 4. Nothing in the file ties those numbers to their meaning except the summary strings and a comment.

The same literals turn up in other classes. AssistDataDeletePrefsActivity, LocSessionMgr and ProximityMgr compare getApiType() or getLocApiType() against 1 through 4. ProximityMgr also compares getQcLocApiLevel() against 2, and its comment spells out the mapping: 1 is QC, 2 Android, 3 GPL Location Service, 4 IZat SDK. The meaning is really owned by the session layer. So I want named constants on LocSession, in com.qualcomm.qct.locsession: LOC_API_QC, LOC_API_ANDROID, LOC_API_GPLS and LOC_API_IZAT, plus QC_LOC_API_2 for the QC level. Their values must be exactly 1, 2, 3, 4 and 2 so that stored preferences and anything else producing these ints keep working. That class may need the constants added, or may already hold some of them; I need to check before importing it here.

I could put the constants on SessionConfigParams, which already returns the type, or use a Java enum. An enum would force a change to the getter's return type and to every caller, and to whatever persists the value, which is more than this cleanup needs. Keeping ints on LocSession also matches getLocApiType() living on the session. So the edit in this file is mechanical: add the LocSession import and replace each literal with its constant, with no change to control flow.

The redundant structure stays as it is. The nested isLocAPIAvailable() checks repeat the outer condition, and the else branches hold the summaries. Reshaping them is tempting, but it would mix a behavioural review into a rename. I am also leaving the existing comments that still talk about "Types 2 and 3" and "Type 4", because they remain accurate with the numeric values unchanged. Any value that is not one of these constants should still fall through to the enable path, exactly as before, when the manager exists and the Loc API is available.

The other files need the same treatment in the same pass so the literals don't linger: AssistDataDeletePrefsActivity, the several dispatch points in LocSessionMgr, and both spots in ProximityMgr including the level check. It is probably worth searching the rest of the project for other getApiType() or getLocApiType() comparisons, and for places that write these values, such as preference defaults.

For tests, the key thing to pin down is that the constants hold the values 1, 2, 3, 4 and 2 for the QC level. Beyond that, a check that setting the API type to each constant yields the same enabled state and summary on the XTRA, SUPL certificate and ZPP preferences as before would catch an accidental swap, for example GPLS and IZAT.